The request callback in the comments code carries its own copy of the "pass the body on success, null on failure" behaviour that the shared network callback adapter already provides. The two copies can drift apart. I want this class to use the shared adapter for that part, so every request reports results the same way. Its two existing constructor shapes and its controller-driven review handling must keep working unchanged for callers.

RequestCallback now implements Retrofit's Callback<T> directly and keeps its own callback and kind fields. Its onResponse passes response.body() to the consumer when the response is successful and null otherwise. onFailure passes null. That is the behaviour the class doc describes for the (callback, code) shape, and it is probably the same contract network.CallbackAdapter already implements. The duplication is the only reason to touch this class. I will make RequestCallback extend CallbackAdapter<T>, pass the consumer and kind up through super, and delete the local fields and both overrides. The controller field and the Consumer<Object> side stay here, because they belong to the comments knot and not to the generic adapter.

Several points need checking. The adapter's callback and kind must be reachable with the same names wherever code reads them on a RequestCallback, including the accept method further down this class. The old field was a Consumer<Object>, and the cast now becomes Consumer<T>, so any accept(Object) path that forwards to callback needs a look. The controller shape passes a null consumer, as before. If Retrofit ever drove that instance, it would still fail on a null consumer, and the adapter should not quietly change that. Tests should pin down four things: a successful response delivers the body, an unsuccessful one delivers null, a failure delivers null, and kind is preserved for both constructor shapes.